In the service's `onAuth` handler, the code inside `synchronized(mCallbacks)` sits at the same indent level as the `synchronized` line. That makes it hard to see which statements run under the lock and where the loop and its early return end. The block should be laid out so its nesting can be read at a glance, with no change to how authentication requests are answered.

Today `onAuth` checks that `mCallbacks` is non-null and locks on it. Inside the lock it calls `beginBroadcast`, then asks each broadcast item for `onAuthURL(taskId, siteUrl)`, resetting `authInfo` to null before each call and ignoring a `RemoteException`. If an answer is a non-null `HashMap`, it calls `finishBroadcast` and returns that answer. Otherwise it calls `finishBroadcast` after the loop and falls through to return null. The logic is fine, but the whole body, including its comment, is flush with the `synchronized` line. The closing braces of the loop and the lock are stacked in a way that misleads the eye about where the loop ends and where the final `finishBroadcast` sits.

I only re-indent: I push every statement inside the lock one level deeper so the braces line up with their openers. I could fold the two `finishBroadcast` calls into a try/finally, which the code's shape invites. I'm leaving that alone so this stays a pure layout change that is trivial to review, in line with the other small tidy-ups going in alongside it. Nothing else needs to change. Tests should pin down the existing contract: the first non-null `HashMap` answer wins, a throwing callback is skipped, null comes back when no callback answers, and `finishBroadcast` runs on both exits.